When a chart's primary axis has reversed plot order, the data table values under the chart are drawn in the wrong positions. They should be drawn in mirrored columns so that each value sits under its own category, matching the headers. They should also read correctly when a series has fewer points than there are columns.

Right now, when `isPlotOrderReversed()` is true, the loop swaps which point it reads: it sets `iPoint = s.getPoints().size() - pointId - 1` and still draws at column `pointId` through `sx = btmLeft + pointId * widthCol`. That flips the data against the point list rather than the column grid. If a series has fewer points than `nCols`, the mirrored index lands on the wrong category. The comment says this is meant to match the header mapping, and the headers are presumably mirrored over the column count. The cell mapping should follow the same rule.

I'll keep reading point `pointId` directly and move only the drawing position to a separate `iCol = nCols - pointId - 1`. Mirroring the column rather than the index keeps each value tied to its own point. Missing-value skipping is unchanged. A test should cover a reversed axis with a short series, checking that each value's x position matches its header column.